Several screens render a circular loading spinner through entry points that this progress-indicator helper does not provide. The calculator layout calls `circularProgressIndicator`. The order and receipt screens and the console call `circularIndicator` and `renderIndicator`, using the Material 3 argument order: modifier, color, stroke width, track color, stroke cap, gap size, and a bitmask that marks which arguments to leave at Material's defaults. Those spinners should draw as Material 3 indeterminate circular indicators, honouring either the values passed or the defaults, so loading states show correctly everywhere.

`ProgressIndicators` currently offers one circular indicator, `circular(strokeWidth, changed, unused, defaults, color, trackColor, composer, modifier)`, plus `linearIndicator`. Each wraps a Compose call in `composer.emit` and converts raw values with the `color(...)` helper and `.dp`. The callers use different names. The calculator layout calls `circularProgressIndicator`, which takes the same arguments as the existing `circular`, so it only needs to delegate there. The order and receipt screens and the console call `circularIndicator` and `renderIndicator` with a different set of parameters that follows Material 3's own `CircularProgressIndicator`. That set includes a stroke cap as an int and a gap size, and neither has a counterpart in the present function.

I'll add a second `circular` overload with that Material 3 parameter order and have both names delegate to it. I'm adding it rather than changing the existing signature, which would probably break the calculator path and anything else already calling `circular`. Because Kotlin resolves the overload by parameter types, the two `circular` functions can coexist. The new one emits `androidx.compose.material3.CircularProgressIndicator` and checks each bit of `defaults` with `isDefault`, bit 0 through bit 5 in parameter order. When a bit is set, the argument falls back to `ProgressIndicatorDefaults`: circularColor, CircularStrokeWidth, circularIndeterminateTrackColor, CircularIndeterminateStrokeCap, and CircularIndicatorTrackGapSize. The gap-size overload needs an opt-in to the experimental Material 3 API.

Several edge cases need care. The modifier arrives nullable, so a null value falls back to a plain `Modifier` even when bit 0 is clear. The stroke cap comes in as an int and I map it: 1 is Round, 2 is Square, and anything else is Butt. `changed` is accepted but not used for skipping, which matches how the other wrappers appear to treat it. Color and stroke width reuse the existing `color(...)` and `.dp` conversions, so values are read the same way as in the linear indicator.

A test should check three things. Each default bit on its own selects the matching Material default, while a clear bit uses the supplied value. A null modifier does not crash. Stroke-cap values 0, 1, 2 and an out-of-range number map to the expected caps. It should also confirm that `circularIndicator` and `renderIndicator` render the same result as the new `circular`, and that `circularProgressIndicator` matches the older `circular`.